The bid-times picker wheel on the order-confirmation screens and on the create-need screen does not behave as it should. Every screen that opens this picker should use the same wheel widget, so that choosing a number of times looks and works the same everywhere and the value a user selects is the value that gets submitted.

The fragment holds a timesWheel field, declared as WheelView. It finds the wheel in timesPopupView by R.id.wheel and casts it to WheelView. It then calls clearItems and fills in a default range until setupTimesFromLimits or setupTimesWheel replaces it with the real limits. The other screens that use a times wheel follow the same pattern: OrderConfirmFM_One, TeamOrderConfirmationActivity and CreateNewNeedActivity all declare a WheelView field, and the latter two also cast to WheelView. The plan is to move every one of them to WheelView2 together, so no screen is left on the old widget.

The cast only holds if the view behind R.id.wheel is really a WheelView2. So the layouts that contain that id have to declare it. These probably include the popup inflated for timesPopupView here and whellview_team_order, and this needs a look in the changed layout files. If any layout still inflates the old class, the cast throws a ClassCastException when the popup is set up. WheelView2 also has to offer clearItems and whatever setupTimesFromLimits and setupTimesWheel call on the wheel. A test should open the times popup on each screen without a crash and check that the selected count is the value reported back.